Two tests in OFDViewCtrlTest each start with the same setup. They write a two-page PDF into the activity's cache directory, convert it to an OFD file, put a new OFDViewCtrl on screen and open the document. Then they wait until both pages are counted and page 0 has been laid out. Because the setup is written out twice, a change to how the document is prepared or opened has to be made in both places, and the two copies can drift apart. The setup should live in one place, and each test should keep only what it checks.

Right now opensConvertedPdfLaysOutPagesAndSaves and closedDocumentIsNoLongerOpenNorPaged repeat the same steps. Each one builds the OFD path under "out/in.ofd" in the cache directory and asserts that ZalteroUtils.PdfToOfdFileName returns 1 for the PDF from writePdf. Each then creates an OFDViewCtrl, sets it as the activity's content view and calls openDoc with a null second argument. Finally each waits for getPageCount() == 2 and getPageViewWidth(0) > 0. Only after that do the tests differ: one checks page fitting and saving, the other closes the document and checks its state.

I'll move the shared steps into a private static helper that takes the activity and the directory and returns the opened view. It takes the directory as a parameter because the first test still needs `dir` for its later checks, while the second test can pass `activity.getCacheDir()` directly. The conversion assertion and the wait stay inside the helper. That way both tests still fail early, at the same point, if the conversion or the layout does not happen. This is also the pattern I'm using in the other test classes, where repeated setup goes into a small static method with a one-line doc comment.

Both tests must keep their behaviour exactly. The second test's closeDoc, isDocumentOpened, getPageCount and gotoPage(1) assertions move back into the test body unchanged. The first test goes on using the returned view and dir as before. No new test is needed; both existing tests should pass just as they did.